The generated binding classes, such as the one for field_phone_settigns_item, implement a `Binding` type and look up children through a `ViewFinder` helper, both from a package `a1` whose purpose is unclear. They should instead be ordinary AndroidX view bindings, so that any code expecting a `ViewBinding` can take them directly and the project relies on the standard library. Lookup and failure behaviour must stay the same.

Today `FieldPhoneSettignsItemBinding` implements `a1.Binding`, and its `bind` method finds each of its four children (attributeDivider, attributeHeader, attributeImage, attributeText) with `ViewFinder.findChildViewById`. Each lookup first assigns `id`, and if a view comes back null it breaks out of the `missingId` block so the error can name the first missing id. The other binding classes use the same pattern with different names, `a_2` and `b_2`, so the same dependency turns up under unclear aliases across modules.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I am not writing a local replacement helper, because the AndroidX helper is probably a drop-in: it is generic over the view type, so the uncast assignments here still compile. The explicit casts in the supply-module file stay harmless. I keep the `missingId` flow and the null checks exactly as they are, so a layout missing a child still fails on the first absent id rather than later. I also update the class doc so it says `ViewBinding`.

Some things still need a look. The class must provide a `@NonNull getRoot()` that matches the interface, and every module that owns these classes probably needs the androidx viewbinding dependency. The remaining `a1` users also need to move over. A test should check two things. Binding a full layout should return non-null fields and an instance assignable to `ViewBinding`. Binding a layout missing attributeHeader should throw and name that id.